Tapping share on the person tab crashes the app with a NullPointerException when no installed app can receive a text share. In that case it should simply not open the share picker, rather than crash. The share alert should still open whenever at least one app can share.

In the share click handler of TabPersonView, I get the list from ShareUtils.getShareAppInfo and open the MMAlert picker only when the condition passes. The condition calls sharableApps.size()>0 before testing sharableApps!=null. Because && evaluates left to right, a null list throws before the null test is ever reached, so that test is useless. The comment says as much. ShareUtils returns null when nothing handles a text send, so on a device without such an app the tap crashes.

The fix is to reorder the condition so the null check runs first and short-circuits. I could instead make getShareAppInfo return an empty list, but other callers may depend on the null. Guarding here is local and keeps the existing behaviour. The comment should describe the reason for the order. A test should cover a null return (no crash, no alert), an empty list (no alert), and a non-empty list (alert opens).